The editor's per-cell controller type, `CellController`, is being replaced by `CanvasController2` in `app.canvas`. Callers that still name the old type stop compiling. The mask provider needs to work with the new controller type so the build succeeds. Its config lookup order must stay as it is.

`MaskProvider` is a `Function0` lambda that returns a `RenderBudget`. For kind 1 it tries the active controller's `getEditorConfig()`, then the config of `owner.lastLayer()`, then falls back to `owner.defaultAdjustments`. Other kinds check only the active controller before using the defaults. The locals for the active and last controllers are typed as `CellController`. `editorState.getActiveController()` and `lastLayer()` probably return `CanvasController2` now, so these declarations no longer match. The fix is to change the import and the local types to `CanvasController2` and leave the control flow alone.

I could drop the explicit types, but Java locals need a declared type unless I use `var`, and keeping the code explicit matches the rest of the project. The new type must still have `getEditorConfig()` returning `RenderBudget`; I still need to check that. Other callers need the same change, for example `EditorAction`'s casts, and a Kotlin file can alias `CanvasController2 as CollageItem`. A test should pin down the fallback order for kind 1 and for the other kinds, including the null active and null last-layer cases.